Several Robolectric UI test classes (notifications, messages, kitchen, observations, sync) each carry their own code for taking the device off and back onto the network. The copies disagree. Some only null the active network info and never tell the registered network callbacks. Others announce the return with only a capabilities change. So tests see connectivity differently depending on where they were written. I want one consistent way for any test on the shared harness to go offline and come back online, behaving as a real device's callbacks would.

Today NotificationsTest keeps its own ConnectivityManager getter. To go offline in resolveOffline it saves activeNetworkInfo, then sets the shadow's active network info to null. To come back it restores the saved info and calls onCapabilitiesChanged on each network callback, reading activeNetwork at that moment. Its last test nulls the network info with no callback at all. MessagesTest and KitchenTest do the same, and SyncTest also sends onAvailable. Only ObservationsTest has offline/online helpers that send onLost. The callback side is the part that differs. Anything listening for onLost or onAvailable, such as WorkManager's constraint tracker or the view models' checkInternet path, may miss the change in some tests.

I'll move one pair of helpers into AppHarness. It will capture the starting network info, Network and NetworkCapabilities lazily, the first time either helper runs. offline() nulls the info and sends onLost. online() restores the info and sends onAvailable followed by onCapabilitiesChanged. I'm not putting in a local helper per test, because that is exactly how the copies drifted apart. Iterating a copy of the callbacks with toList() matters, since a callback may unregister itself while it is being notified. The lazy capture has to happen while the device is still online, which fits because offline() is always called first.

After that, every test class drops its ConnectivityManager field and the related imports. The tests still need to show that the auto sync is queued and uploads after online(), and that the fabs stay hidden while offline.